The drama home detail list binds its type tip and cover image through field names on the drama model that no longer match the model's current properties, so the list doesn't build. Each item should again show its type tip and cover from the drama data.

In the item bind for `DramaHomeDetailFragment`, I pass `item.gzdpDrama.typeName` to `DramaUtil.bindTypeTip` and `item.gzdpDrama.coverUrl` to `MediaLoader.loadImageDefault`. The drama model now exposes these as `type` and `coverImage`, so these references no longer compile. The other drama screens hit the same renames: the B variant of this fragment used `typeTip` and `cover`, and the home and search screens use `totalEpisodes`/`totalNum` and `dramaId`, which become `total` and `id`. The simplest fix is to point each call site at the new property names rather than add compatibility aliases on the model. That keeps one naming across all adapters.

Here only the tip and cover lines change. `title`, `desc`, `heatNum` and the rank badge stay as they are. I should check that `bindTypeTip` accepts the type of `type`, since `typeName` may have been a string. A test should confirm the tip text and cover image load for a populated item.